VchLedger still has public getters for its id, name, address and phone, but the party search pane that read them is being reduced to just its search field. Those getters now have no readers. They should go, so the model carries no dead accessors that suggest a use it no longer has.

Today VchLedger holds ledgerId, ledgerName, ledgerAddress and ledgerPhone, with a getter and a setter for each. As far as I know, the only reader was VchTypeLedger_Search. It filled its table from getLedgerName, getLedgerAddress and getLedgerPhone, and passed getLedgerId to its callback. That pane is being cut down to a panel that only exposes TF_Search, so all four getters lose their caller. I still need a project-wide search, including any reflection or bean-style binding that might call getters by name, before I am sure.

I am keeping the setters and the field defaults of "". Whatever builds these objects, probably Vch_LedgerLoader, still writes through them. Removing them, or the whole class, would first need that loader reworked, which is a wider step. The result has to be checked by a clean compile. A test should pin down that ledgers still load with their setters.